The SQL query servlet has three problems. The plain two-word form "DESC <table>" does not pick up the table name, so describe output for it comes back without a table. When a query fails, the raw exception message is written straight into the HTML response. The YCPContext opened for each request is never closed. Describe should work for the short form, error text should render as plain text, and each request's context should be released.

In the describe branch, the code splits sqlStmt on spaces and takes the table name only when there are three parts (index 2) or five parts (index 4). The comment claims the name is the third word of "DESC <table>", but that form has only two parts, so tableName stays empty. I'll add a two-part case that takes queryParts[1] and fix the comment. I'll leave the three- and five-part cases alone, and I won't change the simple space split here.

In the catch block, e.getMessage() goes straight into res.getWriter(). I'll pass it through DBSelectQueryServlet.escapeHtml, presumably an existing static helper on the sibling servlet. I still need to confirm it is reachable from this class and how it handles a null message, since getMessage() can return null.

envStub is built inside the try and never closed, so each request leaks its context. I'll declare it as null before the try, assign it inside, and close it in a finally block with a null guard. The guard covers a YCPContext constructor that throws. I need to confirm that YCPContext.close() exists and doesn't throw in a way that would hide the original error.

Tests should check three things. "DESC X" yields tableName X. An exception message containing angle brackets comes out escaped. The context is closed on both the success path and the failure path.